The main screen asks for the phone-state and notification permissions backwards. It launches the request when the permission is already granted and never asks when it is missing. The prompt should appear only when a permission is missing, and only once per activity instance, so users actually get asked and are not prompted over and over.

In MainActivity, checkMandatoryPermissions launches readPhoneStatePermissionsLauncher when PermissionsUtil.checkReadPhoneState returns true. checkNotificationPermission does the same with notificationPermissionsLauncher when notification permission is already granted. The conditions are inverted. A user who has granted a permission keeps getting a pointless request, and a user who hasn't is never prompted. Flipping the check alone isn't enough. These checks probably run again whenever the screen comes back, for example after the system dialog closes. After a denial, the request would then fire again and again.

I'll add two private booleans, readPhoneStateRequested and notificationPermissionRequested. Each request launches only when the permission is missing and its flag is still false, and the flag is set right before the launch. The flags are plain fields, so they reset when the activity is recreated. That probably means one more prompt after a configuration change, which is acceptable. The existing follow-up branches that handle the not-granted case stay as they are. A test should check three things: no launch when the permission is granted, exactly one launch when it is missing, and no second launch when the check runs again after a denial.